When someone taps the button on the app's own donation message in the chat, the tap is not reported as a customer action. Other chat buttons are reported, so our data on how people respond to the donation prompt is missing. The donation message also stays in the chat after the offer ends. Taps on it should be reported like other chat button taps. The message should only be there while a donation is actually on offer. Tests should cover both: a tap on the donation message reaches the customer actions, and the message goes away when nothing is on offer.

Right now `onSoltetraDonateSoltetraInfo` in `ChatServiceImpl` builds a `TechnicalMessage` with the id "donation" and always saves it, even when the donations list is empty. Tap reporting and message deletion both read the message id as a number. So "donation" probably gets rejected or dropped somewhere on the path from `onChatButtonPressed` to a stored customer action. That explains the missing reports.

I could teach the reporting path to accept non-numeric ids, or special-case technical messages there. That would spread knowledge of this one message across several places. Instead I'll give the donation message a numeric id, "-1". It fits the existing number-reading code, and no server message uses it, so it can't collide with a real message. I'll note that reason next to the id. In the same function, when `donations` is empty I'll call `chatDao.removeMessages` with that id instead of saving. A stale message then disappears on the next update, and removing a message that isn't there should be harmless. The function still returns the message object either way.

This affects other tests. An existing `ChatServiceTest` case marks the donation message read after calling with an empty list. That would now remove the message, so it needs a real `answering<Donation>()` entry. I'll add a test there: calling with one donation and then with none leaves the message table empty. In this view-model test file, I'll build a `ChatViewModel` with a real `CustomerActionServiceImpl` backed by the database's customer action DAO. I'll create the donation message through the chat service and press its button with `onChatButtonPressed`. Reporting is asynchronous, so the test waits with `awaitUntil` until an unsent action named "tap_chat_button" appears. The test pins down only the visible outcome, that the tap is recorded. It does not depend on how the id is parsed.